ButtonMenu's constructor setup centers its content by calling setGravity with the bare number 17, and a comment is needed just to say that this means centered. The code should say what it means directly, so readers don't have to decode Android constants. This matches the cleanup of similar magic numbers in IntEditor, the touch listener and the orientation code.

In initViews, ButtonMenu inflates R.layout.button_menu, sets the button_back background, and then calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. Behavior is correct. The problem is readability: the literal hides intent, and the comment can drift from the code. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The comment then goes away because the name already says what it means. I could keep the number and improve the comment, but using the framework constant is clearer and matches what I'm doing in IntEditor (CENTER_VERTICAL) and with LinearLayout.HORIZONTAL/VERTICAL elsewhere.

Gravity.CENTER evaluates to 17, so runtime behavior is unchanged and there are no edge cases. The click-listener wiring below stays as it is. A test, if any, should only confirm that getGravity reflects centered content after construction.